The notification row on the main screen can show "开启" (on) for flashing even when the user has turned off all three chat-app switches. It should show "开启" only while at least one of those switches is on, so the summary matches the user's settings.

In MainActivity, the notification summary row gets its on/off text from SystemUtils.isChatAppEnabled. The other two rows read a pref directly. isChatAppEnabled ORs three booleans, each defaulting to true. Their keys are "is_qq_checked", "is_weixin_checked" and "is_wangwang_checked". The per-app switches probably store their state under the package names instead: com.tencent.mobileqq, com.tencent.mm and com.alibaba.mobileim. I still need to confirm that where those switches are saved. If that holds, the old keys are never written, so every read falls back to true and the row always says "开启".

The fix belongs in isChatAppEnabled, not in MainActivity. The key names should match whatever the switches write, so every caller of that helper gets the correct answer. I'll update the comment in MainActivity to say that the row is on while any of the three chat switches is on. The default of true stays, so a fresh install still shows "开启". A test should turn all three package keys off and expect "关闭", then turn any single one on and expect "开启".